Toast calls across the app pass bare integers such as 0, 1 and 2 to pick the toast style, and sometimes a second integer for duration. A reader cannot tell that 2 means an error toast or that 1 in the last position means a long display. Call sites should state their intent by name, so the code reads clearly and mistakes in picking a style are easier to spot.

In this fragment, `ToastUtil.showToast` gets a literal 2 as its style argument in three places. One is the failed-document-open callback, `onOpenDocFail`. The other two are the branches that show `tip_doc_permission` when page navigation is refused. Elsewhere, 0 appears for a plain toast, and the presenter passes 1, 1 for a success toast shown for a long time. I'm giving `ToastUtil` named type constants: `TOAST_TYPE_NONE`, `TOAST_TYPE_SUCCESS` and `TOAST_TYPE_ERROR`. For duration, callers use Android's own `Toast.LENGTH_LONG` rather than a new constant, because that platform value already has the meaning.

The constants have to keep the same integer values the literals had, so behaviour stays exactly as it is. Switching to an enum would change the `showToast` signature and every caller, including `showToast` on the activity, so constants are the smaller step. Every call site in the project has to move over, not just this file, or a mix of literals and names stays behind. I still need to search the rest of the project for leftover literals. A check on the constant values against the style branches inside `ToastUtil` is the key thing to pin down.